The document scan misses files it should be listing. Files whose extensions are in upper or mixed case, such as "G.PDF" or "Report.Docx", are skipped entirely. Modern Office formats are also partly ignored: ".xlsx" spreadsheets never appear under Excel and ".pptx" presentations never appear under PowerPoint, although ".docx" is already recognised for Word. Users with files from cameras, Windows machines or current Office versions see empty or incomplete categories. The scan should match extensions regardless of case and should put .xlsx and .pptx files into the Excel and PowerPoint lists.

Right now the walk in the repository recurses into directories. For each plain file it checks the name suffix in a fixed order: pdf, then doc or docx, then xls, ppt, txt, and finally zip, 7z or rar. The file goes into the first list that matches. Every check is a plain case-sensitive endsWith, so "REPORT.PDF" falls through all branches and is dropped. The comment above the pdf branch even says so. The Excel and PowerPoint branches also only test the legacy ".xls" and ".ppt" suffixes, which leaves the newer formats out. The Word branch is the only one that already accepts both old and new forms.

The smallest fix that keeps the structure is to pass ignoreCase = true to every endsWith call. I will also extend the xls and ppt branches the same way the doc branch already handles docx. I could lowercase the name once, or switch on the extension, and either would be tidier. But this keeps the first-match ordering and the per-file try/catch exactly as they are, so nothing else about the walk shifts. I'll update the comment so it says matching ignores case and that "REPORT.PDF" is now collected. Ordering doesn't create overlaps here, because each suffix is distinct at the end of the name.

The test should create an upper-case "G.PDF" alongside "a.pdf" and assert both land in listPdf. It should also add an "h.pptx" and expect it in listPpt, while "f.png" still lands nowhere. Directory listing order isn't guaranteed, so the test should sort names within each list before comparing. Otherwise the now two-element pdf list would be flaky. The other expectations (b.docx, c.xls, the nested d.txt, e.7z) should stay as they are. Consumers of these lists will probably just see more entries, but anything filtering by extension downstream may deserve a look.